When the first input to FileMerge is missing, the placeholder temp file is registered but never created or used, so the merge still works from the absent input. Also, when a merge is aborted, the open streams stay open while the temp files are deleted. Both cases need to behave correctly so merges neither fail nor leak handles.

Today, when there is no first input, the code gets a unique temp name through RandomFileName.GetUnique with MERGE_FILE_PREFIX and ".tmp" and adds it to tempFileList. But it never creates the file on disk and never assigns it to fileA. The merge therefore goes on with the missing input, and opening it probably fails. The intent is plainly an empty placeholder, so I create the file with createNewFile() and point fileA at it. Now the merge reads it as empty input. It stays in tempFileList, so it is cleaned up the same way as the other temp files.

In the loop, the abort path calls reset() and throws ThreadInterruptedException while os, fsA and fsB are still open. Deleting files that still have open handles may fail on some platforms, and the handles leak either way. So I call __close(os, fsA, fsB) before reset(), and I update the comment to say this. I still need to check that __close copes with streams that are null or already closed. Tests should cover a merge with a missing first input that yields the second input's contents, and an abort mid-merge that leaves no temp files behind.